After the registration screen is recreated, for example on rotation, the callbacks kept in the state manager still point at the old, destroyed activity. User and configuration results then go to a dead screen, and the old activity stays in memory. Callbacks should always reach the activity that is currently alive.

Right now onCreate gets a CryptoRegistrationStateManager from ViewModelProvider and builds CryptoRegistrationCallbacks only when controllerListener is null. Inside that one-time block it sets presenter, and it creates repository and configsRepository as CryptoUserCallbackHandler and ConfigurationCallbackHandler around this@CryptoRegistrationController. The state manager outlives recreation, so on the second onCreate the null check fails. The handlers then still hold the first controller instance. The existing comment even says handlers are not rebuilt around a new activity, and that is the bug.

The presenter and its weakly held stateManager stay built once, because those do not depend on the activity. I could rebuild the whole callbacks object on every onCreate, but that would throw away whatever state the state manager's listener holds. It is simpler to create the two handlers after interactor is assigned, on every onCreate, so they always wrap the current activity. This happens before the observers and loads are wired up. I'll update the comment to match. A test should recreate the controller and check that the user and configuration handlers deliver to the new instance and no longer reference the old one. It should also check that the listener object itself stays the same.